The signed-up list for a demand repeats rows when scrolling to load more, and reloading from the first page stacks the same rows again. Loading more should fetch the next page, and a first-page load should replace the rows, so the list matches the server.

Right now the load-more callback calls getMyEnrollSupdemDetailed with page++, which sends the current value and only then increments it. If page is 1 after the first load, the first scroll asks for page 1 again, and every later request lags one page behind. getMyEnrollSupdemDetailedSuccess also always appends to this.list. So the repeated page shows up twice, and any page-1 reload, probably from a refresh or a new keyword, is added on top of what is already shown.

I switch to ++page so the request is for the page after the last one shown. In the success handler I clear this.list when page is 1, before adding the response. That keeps the list handed to the adapter as the one accumulator. The sibling screens get the same pattern. Anything that reloads, such as refresh or search, still needs a check that it resets page to 1 first. A test should confirm that the first load-more requests page 2, and that a page-1 response after earlier pages leaves only that page's rows.